In the video API response handlers, the decryption code keeps the AES payload half of the server's response in a variable named `sourceAESKey`, though it holds the encrypted data, not a key. This misleads readers of the decrypt path. The name should say what the value really is.

Right now each handler splits `sourceData` on the dot. It treats the second part as an RSA-encrypted AES key and decrypts it with `RSAUtils.decryptByPrivateKey` into `deviceAESKey`. It stores the first part in `sourceAESKey` and passes both to `AESV2Utils.aesDecrypt`. One nearby comment gives the format as "<AES data>.<RSA-encrypted AES key>". So `encString[0]` is the ciphertext, and calling it a key makes it look as if `aesDecrypt` gets two keys. I'll rename it to `encryptedData`. That is a pure rename: the argument order, split and parsing all stay the same, so behaviour cannot change.

The same block is copied across several API utility classes, including three places in `VideoListApiUtils`, so I'll rename it everywhere. That way no copy keeps the misleading name. Pulling the block into a shared helper would remove the duplication, but that is a larger refactor than this fix needs. No new test is strictly needed. Any existing decrypt-and-parse test should still pass unchanged, which shows the two arguments still go to `aesDecrypt` in the same order.